When the app is cold-started by tapping a word on the widget, the word's card should open. At the moment the word lists are often still loading at that point, so the lookup finds nothing and no card appears. The tapped word's card should open reliably, even from a cold start.

Right now MainAppScreen's LaunchedEffect on externalOpenWord calls vm.openWordByTypeKey(type, key) straight away. It then marks the word consumed and scrolls the pager to the first page. On a cold start the view model probably hasn't loaded its word lists yet, so the lookup misses. The request is still consumed, which means it is lost. The view model already exposes dictRefreshTick, which likely counts refreshes of the lists. So I'll have the effect wait on snapshotFlow { vm.dictRefreshTick }.first { it > 0 } before opening the word. That suspends until the lists have loaded once, and it passes at once on a warm start. A fixed delay or a retry loop would just be guessing. Because the wait happens inside the keyed effect, a new widget word cancels a pending one.

I should confirm that dictRefreshTick goes above 0 only once the lists have loaded. For tests, the start test now runs share, blank share and widget word through a single activity with newIntent, and it needs the helper to settle until a condition holds. It should check that a widget intent for 開ける ends with selectedVerbForCard set.